The place pickers are only partly covered by tests. The Gaffl places location dialog has no test at all. That is the dialog opened from the home screen, where a traveller types part of a place name and taps a suggestion. I want a test that checks three things: typing a partial name shows matching places, tapping one hands that place to the caller, and the dialog closes afterwards. Without it, regressions in this everyday flow could slip through unnoticed.

The existing tests in PlacePickersTest drive the other pickers. They sign in, start AuthActivity, then bring up HomeActivity from the next started intent. They use pickIn to type a query and tap a result, and PickerSteps.waitFor to wait for the asynchronous callback. GafflPlaces.showLocationDialog takes a callback and shows a dialog, and nothing exercises it yet. I'll follow the same setup rather than build a separate harness, so this test runs under the same signed-in home state as its neighbours. I'll open the dialog directly with new GafflPlaces(home) and not go through a home-screen button. That keeps the test focused on the dialog's own behaviour. ShadowDialog.getLatestDialog gives me the dialog that was shown.

The test needs to pin down four things. The dialog is showing at first. Typing "Kolk" and tapping "Kolkata" eventually delivers a value to the callback. That value is a String starting with "Kolkata"; I check the prefix because the label probably carries extra region text. After the pick the dialog is no longer showing. Because the callback is asynchronous, the value goes into a one-element array, the way the other tests do it, and I wait on it before asserting. No production code has to change. I only need the new assertTrue and assertFalse imports and the GafflPlaces import.